In the level test base class, the captured Bluetooth socket is only set when a test goes through the full app startup path. Tests that call the connect-and-pick-level step on their own, for example to reconnect, never get the socket or get a stale one. The socket should always match the connection that step sets up.

Right now the startup helper sets the name, grants ACCESS_FINE_LOCATION, and calls tapConnectAndPickTheLevel(). Only after that call returns does it reach through reflection: it reads ConnectionActivity's static mChatService, then its mConnectedThread, then that thread's mmSocket, and stores the result in the socket field. So the socket is tied to startup and not to the act of connecting. Any test that calls tapConnectAndPickTheLevel() directly, probably for a reconnect scenario, keeps whatever socket was there before.

I'll move the three reflective reads into tapConnectAndPickTheLevel(), right after it waits for ConnectionActivity.state == 3. At that point the connected thread should exist, so mConnectedThread is not null. Putting the lookup after the wait, and not before it, avoids a race. The startup helper then just returns app.

Other test files may now rely on calling the connect step by itself, and that still needs a look. A test should check that after a second connect, the socket field refers to the new connected thread's socket.